The settings screen still compiles against helper names and packages that the rest of the app is dropping. Its update manager, consent status, view lookup and list refresh go through opaque names like `d_2`, `b_2.k`, `f.UNKNOWN` and `ViewFinder`, and it imports `AppContextHolder` and `ViewUtils` from their old packages. Other screens now use the standard Play in-app update, consent and view-binding APIs and the new package locations. The settings screen should do the same so it builds alongside them and reads clearly. Its behaviour should stay as it is.

Today the settings screen declares its update manager as `d_2`, creates it with `b_2.k(this)` and, in `onResume`, asks it for update info through a method simply called `a()`. The consent check reads a constant `f.UNKNOWN`. What these names mean is unclear without opening each one. I can tell from usage that they are the Play in-app update manager, its factory, the update-info task and the privacy-options status enum. I'll name the real types, `AppUpdateManager` and `AppUpdateManagerFactory.create`, read `appUpdateInfo`, and use `ConsentInformation.PrivacyOptionsRequirementStatus.UNKNOWN`. That way anyone reading the class sees which library calls are made.

The binding code walks every child id with `ViewFinder.findChildViewById(id, view)`. The other screens are moving to `androidx.viewbinding.ViewBindings`, so I'll switch here too. I could keep a local wrapper to avoid touching every line, but that means another project-specific helper to maintain. The AndroidX call takes the root view first and the id second, which is the reverse order. It is also generic, so each call needs an explicit `View` type argument before the existing casts to `TextView?`, `LinearLayoutCompat?` and `RecyclerView?`. I'll keep the `missingId` bookkeeping exactly as it is. The exception should still name the first id that fails. `cslLoad` and `tvGe` stay checked-only, and the result of binding `LoadingBinding` is still discarded.

Two imports move with the rest of the codebase. `AppContextHolder` now lives under `app.context` and `ViewUtils` under `views`, and other changed files already import them from there. I'll follow those packages rather than keep aliases in the old ones.

The list setup currently calls a `refreshCurrent` extension from the `base` package, which I'm removing from the imports. I'll replace it with the adapter's own setter. `ItemAdapter` appears to be typed on `DocFile`, while `settingProvider.items` holds setting entries, so I need an unchecked cast to `List<DocFile>`. Generics are erased, so the cast itself won't throw. It only holds up if the adapter, when built with view type 1, never reads `DocFile`-specific fields from these items. I still need to check that in `ItemAdapter` before relying on it. If it does read such fields, the failure would surface later as a `ClassCastException` during binding.

Ordering matters in `onCreate`. The update manager is `lateinit`, and `onResume` reads it, so the assignment must stay before the resume path can run. The comment there says as much, and I'm only changing the right-hand side. The success listener passed to `appUpdateInfo` keeps the same `ResultCallbackHandler` with code 2 and a `SettingClickListener` with index 0. The consent block keeps its current shape, with the status read but not acted on.

For verification, I want tests for the following:
- Inflating the settings layout with each required child removed in turn should throw with that child's id, confirming the argument swap didn't break the lookups.
- The recycler should show the same number of setting rows as `settingProvider.items`.
- The version label should still be populated, or hidden when package info is missing.
- Resuming the activity should request update info from the real manager without a `lateinit` failure.

A full build also matters, because the other screens are changing their imports at the same time.